Three problems show up when HL7 report files are read. A file that starts with a vertical-tab (character 11) block marker fails to parse or loses data, because the stripping also eats the first character after the marker. When a referring-physician location is configured and its segment is present, the ORC segment still supplies a referring physician, which it should not. When only one part of the OBR-16 performing physician is set, the stored name contains the literal text "null". All three should be fixed so imported worklist data is correct.

Right now the reader loops while the text starts with character 11 and drops two characters each time. One marker followed directly by MSH loses the "M", so the parser never sees MSH first. Two markers in a row work only by accident, and any odd count removes real content. The comment even calls this intended. I'll drop exactly one character per iteration and update the comment. The while loop still handles several leading markers, and a file with none is untouched.

For the referring physician, the ORC-12 block runs whenever an ORC segment exists. That ignores a configured referringPhysicianLocation, which is probably handled nearby in the same method. I'll skip the ORC block when the location is non-null, at least 7 characters long, and its first three characters name a segment present in the message. This reuses the length check and doesHl7GroupExist, which the performing-physician path already uses. If the configured segment is missing, ORC still acts as the fallback, so messages without that segment behave as before. I still need to check where the configured location is read relative to ORC, to be sure the two never both write the value.

For OBR-16, the block is entered when either perfPhysName or perfPhysFirstName is non-null, and string concatenation then writes "null" for the missing one. I'll put an empty string in place of each null part and keep the "^" separator. The result is "Name^" or "^First" instead of text containing "null". The configured performing-physician location still runs after this and overrides it, as the comment says.

Tests should cover: a file with one leading marker and one with two, both parsing from MSH; a message with ORC plus the configured segment, where ORC is ignored, and without the configured segment, where ORC is used; and OBR-16 with only the family name or only the given name set.